The data receipt result query refuses valid months that fall across a year boundary. For example, asking in January 2010 about August 2009 is rejected as too old, because the month gap is worked out wrong. The query also logs its operation under the wrong bean name (SjjsjcCxBean), so audit entries cannot be matched to it. Both should be fixed.

At present the age check in DoSjjsjg takes the difference of _bsyf and bsyf as plain integers. Inside one year this works: 200912 minus 200907 gives 5. Across a year boundary it fails. 201001 minus 200908 gives 93, so a month that is only five months back falls outside the 0 to 5 window and is refused. The fix is to turn each YYYYMM value into a count of months, the value divided by 100 times 12 plus the value mod 100, and subtract those counts. I keep the existing window and the exception path: a non-numeric bsyf still throws during parsing and gives "200", and a future month still gives a negative ys and "201". I also update the comment with the cross-year example.

Separately, saveCzrz is passed "...SjjsjcCxBean", which is a typo for SjjsjgCxBean. I correct the string so the log row in HG_YWRZ_WSSBJK carries the right BEAN_MC. A test should check that exactly one log row with that name exists for the taxpayer. It should also check a December-to-January gap of five months, which should be accepted, and a gap of six months, which should be refused.